The downloaded video list screen misbehaves when there are no downloaded videos. The list is not refreshed, so stale entries may stay visible. The "no data" message does not appear. Reaching that state can also crash over an uninitialized course name. An empty result should clear the list and show the empty-state message.

In DownloadedVideoListActivity, the observer on the downloaded video list only acts when the list has items. It submits the list to downloadedVideoAdapter, logs the size and hides tvNoData. When the list is empty nothing happens. The adapter keeps whatever it last held, which could be videos that were just deleted, and tvNoData never becomes visible. I'll add an else branch that submits the empty list, so the adapter clears, and sets tvNoData to VISIBLE. This mirrors the non-empty path and keeps both outcomes in one place.

courseName is a lateinit String. It is probably not assigned on every path, for example when there are no documents or no extras. Reading it before assignment throws. Initializing it to an empty string avoids the crash. I still need to check that any use of an empty courseName, such as building paths, behaves sensibly.

A test should cover a delete that empties the list. The adapter should then show zero items and tvNoData should be visible. It should also cover a first load with no downloads.